The Open Graph tag fetcher leans on the project's own `app.util.DbUtil` helper for its cache lookup. That helper is being dropped as the database code moves to the standard Room and AndroidX utilities. The fetcher should keep caching tags per URL without depending on it.

Today `fetchTags` runs on `Dispatchers.IO` and hands `DbUtil.getOrCompute` the service's `cache` and the URL. It passes a lambda that ignores both of its arguments, loads the page with Jsoup and builds `OpenGraphTags` from the `og:` meta tags in the head. The DAO loader is moving from `app.util.DbUtil` to Room's `DBUtil`, so this file's last reason to import the old helper is that one call. Room's utility is for cursors, not a general get-or-compute for caches, so I inline the logic instead. I read `cache.get(url)`, cast it to `OpenGraphTags?`, and on a miss run the Jsoup block and store the result with `cache.set(url, it)`.

The cast is unsafe. If something else were ever stored under a URL key, it would fail at runtime, which is probably acceptable. One small point: `.also` binds to the `run` block, so it writes to the cache only on a miss, never on hits. Other callers of `DbUtil.getOrCompute` still need a look before the helper can go. A test should show that a second fetch of the same URL is served from the cache with no new network call, and that a miss stores its result.